Tests that need a logged-in shipper have no shared way to get one. Each test would have to create an account and sign in on its own, which leads to duplicated and fragile setup. The base test class should offer a way to create a fresh shipper account the same way the app's register screen does, with the SMS code step against the in-process test server. It should also offer a way to log that account in through the real login screen and get back the home screen. Tests can then start from a signed-in state using the app's real flows.

The abstract test base starts a `FreightServer` once per class and has helpers that idle the main looper while polling a condition (`waitUntil`) and that capture the next activity the app starts (`nextActivity`). Nothing in it creates users. Tests that need a signed-in shipper have no common setup, so each one would have to register and log in through its own code.

I want account creation to go through the same calls the register screen makes, `UserApi.getSmsCode` and then `UserApi.register`, so the server's real SMS and registration path is exercised. The API reports results through `OnAsyncHttpResponse` callbacks, so I need a small recorder that captures the failure code and message or the success result and sets a volatile done flag. Its `await` can reuse `waitUntil`, which keeps the looper moving while the reply arrives. Before the calls I point `BaseApplication.baseUrl` at the loopback address and call `initNetwork` on the Robolectric application. The verification code comes straight from `server.store.lastSmsCode(mobile)`, so the test never has to parse SMS text. If `register` produces no result, I fail with the server's message so a refusal is reported clearly.

Mobile numbers have to be unique across tests that share one server. I build them as "139" followed by eight digits taken from `System.nanoTime()` modulo 10^8, plus a static counter. The counter covers two calls landing on the same nano value. The sum can exceed eight digits in rare cases, which I accept for now. The password is one shared constant, so logging in needs only the mobile number.

For logging in I drive the UI instead of the API. I build `LoginActivity`, fill `edit_phone` and `edit_password`, click `button_login`, and return `nextActivity(HomeActivity.class)`. That checks the screen's wiring and gives callers the real home activity. The view ids and the mobile-plus-password login are assumptions to confirm against the layout. A test using these helpers should show that a new shipper registers and that logging in actually reaches `HomeActivity`.